The app's static log front end is still named Logger2, while many call sites already import it under the alias ExLog or Logger to hide that name. The class should be called ExLog directly, so call sites can drop the aliases and the name reads the same everywhere.

Right now ClassMediaErrorHandler imports com.ss.android.ex.log.Logger2 and calls Logger2.e with the "TkClassRoomPresenter" tag when class media fails to load, then reports a failed net-media result. The logger class itself is a final Java class named Logger2. Across the codebase, files import it as "Logger2 as ExLog" or "Logger2 as Logger", so the name already used in practice differs from the declared one.

I'm renaming the class to ExLog and fixing every import in the same pass. A typealias would leave two names around, which is the confusion I'm trying to remove. In this handler, the change is only the import and Logger2.e becoming ExLog.e; the message and the reporting call stay the same. Files that used "as ExLog" can drop the alias. Files aliased to Logger can keep their alias and just point it at ExLog. Any leftover reference to Logger2 will fail to compile, so a full build is the check. Other users, such as Java callers or other modules, still need a look.